In the popup menu options code, the integer that says where an item sits in the current list of selections is passed around under the name `reference4`. The name says nothing about what the value means, so anyone reading how "up 1" and "down 1" get marked for list items and removable rules has to trace callers to find out. I'd like that parameter to carry a name that describes its role as a list position, consistently through every method that receives it. Nothing about menu contents or marking should change. This is readability only, in line with similar renames in related classes.

Today the public entry point and `buildPopupOptions` both take an `int reference4` and forward it by `ruleType`. Case 38 passes it to `getListItemOptions`. Cases 39 and 40 pass it to `getRuleOptions` with `edit` false, and case 41 passes it with `edit` true. Case 46 passes it to `getBidRangeOptions`. In `getListItemOptions` there is already a comment saying the value is taken as a 0-based index into selections. It marks "up 1" as an alternative on the text block when the value is 0, and "down 1" when it equals `selections.size() - 1`. `getRuleOptions` does the same for removable rules. Non-removable rules are judged by the rule's own flags.

The problem is only the name. `reference4` reads like a leftover slot number, not an index, and nothing at the call sites or in the signatures says it is a list position. The comment inside `getListItemOptions` makes up for the name in one place only. Renaming the parameter to `listIndex` makes each signature explain itself, and the comment can refer to the new name.

I'm choosing a plain rename over bigger reshaping the code might invite, such as merging cases 39 and 40, which make identical calls, or pulling the shared "first/last in selections" check into a helper used by both `getListItemOptions` and `getRuleOptions`. Those would change structure. I want this step to be trivially reviewable and to match the other renames going on alongside it, such as `s1` becoming `line`, `newLetters` and `operator` elsewhere, and `level6` becoming `currentLevel`. Any consolidation can come separately.

The rename has to be done consistently in every place the name appears: both public signatures, the forwarding call from the entry point, the five call sites in the switch, the signatures of `getListItemOptions`, `getRuleOptions` and `getBidRangeOptions`, and the comparisons and comment inside the first two. The parameter is a local name, so callers passing positional arguments are unaffected and nothing outside this file needs to change for it. `getBidRangeOptions` receives the value too. I still need to check whether its body actually reads it, so I don't leave a stray `reference4` behind or rename something that was never used. I also need to make sure no field or local already called `listIndex` sits in scope in these methods and would be shadowed. The comparisons stay exactly as they are: equality with 0, and equality with `selections.size() - 1`.

For edge cases the semantics are unchanged and worth stating. With a single item, index 0 is also `size - 1`, so both "up 1" and "down 1" are marked, as the method's doc comment says. For removable rules the same list-position logic applies. For non-removable ones the index is not consulted for marking. I won't touch how `selections` is sized or shared, since the marking depends on it and altering that is out of scope.

A test should pin down that behaviour stays identical. For list items and removable rules: index 0 marks "up 1", the last index marks "down 1", a middle index marks neither, and a single-element selection marks both. Case 41 should still pass `edit` true and cases 39 and 40 false, and the returned arrays for `getListItemOptions` should still be the three entries in the same order. Compiling the project cleanly is the main check that no caller or leftover reference was missed.